The binding class for the circle-image item exposes its component-taking bind variant under a different name, `bindWithComponent`, from the standard data-binding API shape. That overload should be called `bind`, matching the naming used across the other binding classes, so callers see one consistent surface.

Today `ItemCircleImageBinding.bind(View)` delegates to a deprecated sibling called `bindWithComponent(View, Object)`. That sibling casts the result of `ViewDataBinding.bind(bindingComponent, root, R.layout.item_circle_image)`. The usual generated binding shape overloads `bind` itself, so the odd name makes this class inconsistent. Other binding classes are being brought in line the same way, including their `inflate` variants where those exist. I rename the two-argument method to `bind` and keep its `@Deprecated` annotation and body. Then the one-argument `bind` calls the overload with `DataBindingUtil.getDefaultComponent()`.

Java resolves the overloads by parameter count, so there is no ambiguity and no self-recursion. I keep the methods as two overloads, not one method with a nullable component. That keeps the public shape identical to the other bindings. Any callers of `bindWithComponent` elsewhere in the project still need a look, because they will stop compiling. A check should confirm that both `bind` forms return a binding tied to `item_circle_image`.